The use-case providers in app.di2, AssetFlowUseCaseProvider among them, depend on an unclearly named internal interface and helper, Ti.d_2 and Ti.c_2.c. I want them to use the standard Dagger factory interface and its null-check-from-provides helper, so the wiring reads clearly and behaves like ordinary Dagger code.

Today AssetFlowUseCaseProvider implements Ti.d_2. Its static provide method passes the module's provideAssetFlowUseCase result through Ti.c_2.c and then casts it to AssetFlowUseCase. The names say nothing about what they do. Judging by how the helper is used, it probably returns its argument after a null check, and Ti.d_2 probably plays the role of dagger.internal.Factory. Before I swap them I still need to confirm that from their definitions. The fix is to implement dagger.internal.Factory directly and to call dagger.internal.Preconditions.checkNotNullFromProvides. I could rename or document the Ti types instead, but that would keep a parallel abstraction that Dagger already provides.

The same pattern appears in the sibling providers, including AssetsPagingUseCaseProvider, ContentGroupAssetsUseCaseProvider, EnabledFilterLoaderProvider, SortingVariantCacheProvider, PinProtectionProvider2 and others. They all need the same treatment so the package stays consistent. After that I should check whether anything else still refers to Ti.d_2 or Ti.c_2 before removing them. The method signature, the dependency order and the absence of caching stay as they are. A test should pin down two things: provide returns the module's instance unchanged, and a null from the module fails with Dagger's provides-null error.